When someone edits their personal introduction, education and training background, or academic achievements and awards, the change can fail to show up on the screens that list it. The edit screen reads and writes the user's details in one place, while the servant profile screen and the apply-to-become-servant screen read them from other places. A value can be saved to the server and still look unchanged, or look empty, after the user returns. All of these screens should share one source for the current user's details, so a saved edit appears everywhere right away.

Right now PersonalIntroduceActivity uses app.getUser() for everything. It seeds the edit box and originalContent from getIntroduction, getEducation or getAward, depending on type "1", "2" or "3". It sends getUserID with the update request. When resultStatus is "1", it writes the trimmed text back with the matching setter, then returns RESULT_OK. The screens that show these sections read from elsewhere. ServerPersonalProfileActivity uses app.getUserInfo(), and its class comment says child-screen changes are picked up from there when they return. ApplyToServantActivity uses userSession.getUser(). If these accessors hand back different objects, which the three names suggest, the setter in the edit screen updates a copy the profile screen never reads. That explains the stale sections, but I still want to check what each accessor actually returns.

I'm making app.getUserDetailInfo() the one holder that all three screens read and this screen writes. Adding a sync step after each save that copies values into the other holders would be the other option. That is the kind of duplication that got us here, and it would have to be repeated in every screen that edits a field. With one object, the ServerPersonalProfileActivity comment becomes true as written. Its onResume re-read of the skilled field also just works. The userID sent in the request should come from the same object, so the server update and the local update refer to the same user.

While I'm in this file I'm also moving to the helper names the rest of the project is switching to. StringUtil2.isNullOrEmpty becomes isEmpty, the same swap ServerAddCombinationActivity and ServerPersonalProfileActivity are making. HttpRequest.newRequest becomes create. Before relying on isEmpty, I need to confirm it treats null the way isNullOrEmpty did. A user who has never filled in a section probably has a null field, and that case must still show the hint and not call setText with null. I also want to confirm that create builds the request the same way, so the addParam and execute chain behaves as before.

Some behaviour has to stay as it is. Only a result with resultStatus "1" should touch the local object, so a rejected save leaves the old value in place. The toast should still show result.msg in either case. The value stored locally should be the trimmed text that was sent, so what the profile screen shows matches the server. A section saved as whitespace only ends up empty after trimming, and the profile screen then shows it as not filled in. Any other screen still reading getUser() or getUserInfo() for these fields would go stale again, so the remaining callers need a search.

A test should edit each of the three types and return, then check that ServerPersonalProfileActivity and ApplyToServantActivity show the new text, not the old text or the placeholder. It should check that a failed save leaves the displayed value unchanged. It should also check that a field that was never filled in still opens with the hint rather than empty or "null" text.